Every "Random item from list: " printout in this file, and in many other classes, goes through a helper called android.support.v4.media.a_2.A. Nothing in that name says what the helper does: what it does with the builder, the chosen item and the output stream. Anyone reading one of these methods has to go and find the helper to understand a one-line print. I want the helper and every call to it to have a descriptive name. Printed output must not change, and the whole project must still compile.

In this file, the same step repeats in about nine methods, including checkDateAgainstNow's neighbours. The method shuffles a list, picks one element with ListUtils.randomItem and a fresh Random, then calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the chosen item, and System.out. The helper probably appends the item and prints the result to the stream. The name a_2.A gives no hint of this, and why it is named that way is unclear. At every call site the reader has to guess or go look.

The cause is the helper's name, not the calling code. The lists, shuffles, picks and later prints in these methods are all fine. So I will rename the class and its method: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in the android.support.v4.media package, so fully qualified call sites change only in the class and method names. The parameter order stays the same: builder, item, stream. Each call site changes by two tokens, and the behaviour stays identical.

I considered two other approaches. The first keeps a_2.A and adds a well-named wrapper that delegates to it. That leaves the obscure name in place and gives two entry points for one job. The second inlines the append-and-println at each call site, which the repetitive code almost invites. But the same call appears across many classes: FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and more. Inlining would copy the same two statements everywhere and risk small drifts in format. One named helper keeps the output defined in one place.

Other code has to move with the rename. The helper's own source file needs its class declaration, file name and method name changed. I still need to check that file for any other members or callers. Most callers use the fully qualified name. One FillerRoutines file imports a_2 directly and calls it unqualified, so its import line also has to change. One call site passes new StringBuilder().append("Random item from list: ") instead of using the constructor. That makes no difference to the helper, but I will keep it as it is. After the edit, a project-wide search for a_2 should find nothing. Anything that turns up is a caller I missed and would break the build. I will also check for reflection or ProGuard-style keep rules that mention the old name. I do not expect any.

There are few edge cases because behaviour does not change. The casts to String on the picked item stay as they are. The way the item is chosen stays the same, whether by randomItem, pickRandom, pickItem or randomElement. Nothing about when the print happens changes either. This includes methods that throw right after printing, such as shuffleAndThrow. In those the line must still appear before the exception.

A test should pin down the output format. I will redirect System.out and call a method whose list has one element, or a fixed seed if the helpers allow one. Then I will assert the stream contains exactly "Random item from list: " followed by the expected item on its own line. That catches any change in the prefix, missing newlines, or a swap of builder and item. Compiling the whole project is the other check: it shows that every caller, qualified or imported, now resolves to the renamed helper.